Product APIs across the app use the concrete ProductDetails2 model. That forces callers such as the write-review login flow to hold that one concrete class. They should accept the common Magento product base type, so that any Magento product can go through review, login and product-selection paths.

Today LoginInvitation.launchWriteReview takes a ProductDetails2, puts it into a bundle under "magento_product", and starts login with the write-a-review resource key. BaseProductDetailsActivity reads that extra back in onActivityResult and casts it to ProductDetails2 before calling openReviewForm. The same concrete type also appears across shared interfaces: ReviewsView, ProductViewListener, ProductPage, HomeOfferData, StoreTopPickItemData, ItemListSource, ProductItem and getProductInfo in the offer and store request classes. Changing only one signature would not compile. The whole chain has to move to MagentoProductBase together.

I widen the parameter type here and leave the bundle key and resource key alone. The round-trip through the extra then still works, as long as the instances stay Serializable and the cast in onActivityResult uses the same type. MagentoProductBase probably has to be Serializable for bundleOf and getSerializableExtra to accept it, and that still needs checking. A test should show that a product passed to launchWriteReview comes back from the "magento_product" extra and reaches openReviewForm.